The full-size picture screen downloads its image on the UI thread while it opens. The screen hangs until the download finishes, and it can stall badly on a slow network. The picture should be fetched in the background so the screen opens at once. When the picture arrives it should show at its proper size, and a touch should still close the screen. A failed load should still leave an empty view, not an error.

Today onCreate reads the "image" extra and passes WebActivity.loadImageFromUrl(imgUrl) straight into webImg.setImageDrawable, swallowing any IOException. That is a blocking network call on the main thread, which is the whole problem. I'll move the fetch onto a plain worker thread and hand the resulting Drawable back with runOnUiThread, since the view can only be touched on the UI thread. An IOException still just leaves the view empty. A plain Thread is the smallest step here. Nothing else in the activity needs lifecycle-aware loading.

One catch is that sizing code elsewhere in the activity (probably setImage, which I still need to check) now runs before the picture arrives. So it measures an empty view. After setting the drawable, I'll reset the layout params to MATCH_PARENT width and WRAP_CONTENT height so the view wraps the real picture. The test needs to change too. It should install a ProxySelector that records which threads open connections, wait until the drawable is non-null, and assert the UI thread is not among them. It should then check that a touch still finishes the activity, and restore the default selector afterwards.